The shopkeeper binding-product callback still refers to the old helper and networking classes (the price-format utility for QR display and the map response task). The rest of the project has moved these into the app packages, so this callback no longer lines up with the codebase and probably no longer compiles. It should use the relocated classes and keep its behaviour unchanged.

BindingProductQueryCallback holds a MapResponse from net and takes one in its constructor. When a query succeeds it calls PriceFormatUtil.showQrCode from navigation, passing the activity, its qrImage and its defaultShareUrl. The networking task and the view helpers have been reorganised under app: the task type is now app.net.MapTask and the QR display lives on app.navigation.ViewUtils. Sibling classes are being switched at the same time, including BindingProductCallback, BankCardVerificationCallback and the order-detail callback. That leaves this class pointing at names that probably no longer exist.

The fix is only a rename. I swap the two imports, change the field and constructor parameter to MapTask, and call ViewUtils.showQrCode with the same three arguments. I am not adding a shim or alias for the old names, because the other callbacks already use the new ones directly. The shareTitleOverride and downmsg handling stays as it is. The activity code that builds this callback should now pass a MapTask, and that still needs a check. A test should confirm that a successful query still shows the QR code for defaultShareUrl.